The static list editor code is full of redundant casts to SelectValue when reading from the list's display values, plus a cast of the editor's actions to DefaultEditorActions. They clutter the code and hide that the collections are already properly typed. Clean them up without changing behaviour.

In StaticListView, adding a value reads the last element of list.getAllDisplayValues() and casts it to SelectValue to get its sequence. Deleting rows casts each selected element the same way before putting it into a Vector<SelectValue>. The same pattern shows up in StaticListEditor's validation loop and in StaticListValuesModel's getValueAt and setValueAt. StaticListEditor also casts actions to DefaultEditorActions before reading saveAction. These casts only compile cleanly and do nothing if getAllDisplayValues() returns a generically typed collection of SelectValue, and if actions is declared with a type that exposes saveAction. I need to confirm that both hold, or make them hold, in the files that declare them.

The fix is to drop the casts rather than add suppression annotations. That keeps the element type checked by the compiler. Runtime behaviour is the same: lastElement() on an empty vector and out-of-range get() still throw as before. The empty case in the add path is already guarded by its if branch. No new test is needed beyond making sure the project compiles without raw-type warnings here, and that adding and deleting rows still give the same sequences.